In the course list, every row that has no course (my notes, archived courses, other teachers' subjects, join to group, add course) reports the same stable item id. A real course whose id is 0 also gets that id. The adapter's ids should be unique per row, so the list can tell these rows apart and does not mix them up when updating or animating.

Right now getItemId passes the course id to courseIdToItemId, which offsets it by MAX_STATIC_ITEM_COUNT (1). When getItemAt returns null, or the item has no course, it falls back to 0. So every special row ends up with item id 1, the same as a course with id 0. With stable ids this confuses the list: rows are treated as the same item, and updates and animations can go wrong.

I'd keep the offset mapping for real courses, since those ids stay at 1 or above. Rows without a course would get negative ids chosen by row kind, using the existing isMyNotesRow, isArchivedCoursesRow, isOtherTeacherSubjectsRow, isJoinToGroupRow and isAddCourseRow checks. Anything else would fall back to a negative id based on position, so it stays below the fixed ones and never clashes. Fixed ids per kind stay stable when rows move, which a pure position-based id would not. The comments on the constant and on getItemId need updating to match. A test should check that each special row and a course with id 0 all get distinct ids.